Requests to the Mixlr API that need the user's OAuth token, such as fetching categories and the POST call that sends query parameters, do not authenticate properly. They should carry a standard Authorization header holding the token, so authenticated calls succeed.

Right now both the categories GET and the later HttpPost set a header whose name is the literal string "Authorization: OAuth" and whose value is the bare accessToken. HttpClient treats that first argument as the header name, colon included. So the server never sees an Authorization header with an "OAuth <token>" credential, and the request probably goes out unauthenticated or malformed. The fix is to use "Authorization" as the name and build the value as "OAuth " followed by the token, with one space between scheme and token.

The same mistaken pattern shows up in two places, the HttpGet on CATEGORIES_URL and the httppost, and I fix both the same way. I keep it inline rather than adding a helper, since only two calls need it. Other parts of the class should still be checked for this pattern. A test should capture the outgoing request and assert that it has exactly one Authorization header equal to "OAuth " plus the token.